The app-signature info class uses misleading names. Its "certificates" hold the expected package names, its "primary certificate" is the first of those names, and its "extras" are the alternative installer stores. Readers of the tamper, install-source and report code easily assume the wrong meaning. The fields and getters should be named for what they actually hold, and behaviour should stay exactly the same.

Right now `AppSignatureInfo` fills `certificates` from `identity.getPackageNames()` and `extras` from `identity.getAlternativeStores()`, falling back to an empty array when that is null. It sets `primaryCertificate` to the first entry of `certificates`, or null if the array is empty. The callers show what these values really are. `SignatureVerifier.checkPackageName` compares `getCertificates()` against the context's package name. `InstallSourceCheck` matches the installer package against `getExtras()` as store prefixes. `DeviceReport` puts `getPrimaryCertificate()` into the report. None of them deals with certificates. I'll rename the fields and getters to `expectedPackageNames`, `expectedPackageName` and `alternativeStores`, each with a matching getter. I'm not adding new accessors beside the old ones, because keeping both would leave the misleading names in circulation.

The logic must not move. The null-to-empty fallback for alternative stores stays, so the loop in `InstallSourceCheck` still never sees null. The first-or-null rule for the single package name stays, so `DeviceReport`'s null guard still applies. Every caller has to switch over in the same change: `InstallSourceCheck`, `SignatureVerifier` and `DeviceReport`. I still need to search the project for any other users of the old getters. While I'm in `SignatureVerifier`, its vaguely named helpers and `AppSignatureChecks.getSigningCertificate` deserve the same treatment. A test should pin down that each getter returns the identity's package names and stores, that null stores yield an empty array, and that an empty name list yields a null expected package name.